A shared footer is reused across many screens: the CEM filter, segment setting and edit sheets, the segment layout setting, prep detail, resume upload, duplicate sheets, scheduled messages, outbound and video screens. Only the CEM filter should show its Clear and Save segment actions. Today no test checks that the other screens keep them hidden, so a leak would go unnoticed. We want tests that fail when one does.

Several screens include the same footer layout. They use tvFooterCEMFilterApply as their own primary button, which the tests already tap or touch on the segment setting sheet, the layout setting, the prep detail, the scheduled message, outbound and video screens. The footer also carries tvFooterCEMFilterClear and tvFooterCEMFilterSaveSegment, and only the CEM filter should show those. The tests confirm each screen's main flow but never check that these two extra actions stay hidden. I want one shared assertion in AppRun, noFilterFooterActions. It takes a set of root views, defaulting to every root, and fails with the visible texts if either id is found through front. Because front only finds shown views, a view that is present but hidden counts as absent, which is the rule I want.

In this test class, filterInbox first confirms that Clear does show once a filter is set, so the check can't pass just by never finding the id. For the segment setting and edit sheets, the filter screen probably stays underneath with its own Save segment showing. So I pass only that sheet's root. The layout setting screen uses the default all-roots form, and so do the other test classes, where no filter screen is open.